The main screen no longer fits the rest of the app. It still extends a base class with an unclear name. It adds its list divider and shows its filter dialogs through calls whose names give no hint of what they do. It imports its adapter, view model and binding from packages the other screens have left. The handlers it shares with the wallet and bank screens expect fields it doesn't have. Also, a fresh install never shows the first-start screen. The main screen should build and behave like the other screens, and new users should get the start-empty-or-import-backup choice.

Right now `MainActivity` extends `i_2` and builds its operations list divider with `k0.j(this)`, attached through `binding.operationsList.i(...)`. Each of the three selection dialogs is shown with `dialogFragment.I(n(), "dialog")`. None of these names says what it does. `OpActivity` is moving to `AppCompatActivity`, and the new wallet and bank screens start from it too, so the main screen should use the same base. That gives the standard calls directly: `addItemDecoration` with a vertical `DividerItemDecoration`, and `show(supportFragmentManager, "dialog")`. The imports need the same cleanup. The view model comes from `app.money.dao`, and the binding from `ui.MainBinding`. The spinner adapter becomes `app.report.WalletAdapter`, which I import under the old name `ItemSpinnerAdapter` so the rest of the file doesn't have to change.

The less obvious part is the handlers. From the wallet and bank screens I can see that the shared handlers read members under two names, `b` and `binding`, and read the operations adapter as `opAdapter`, which this screen calls `opsAdapter`. They also expect a `dateFilters` set, a `pendingRefresh` flag and a `CLASS_INIT` constant. `BankActivity` and `WalletActivity` solve this by declaring both names and assigning one object to both. I'll do the same here instead of renaming inside every handler. Renaming would touch many Java classes that the other screens also use, and it would break their aliases too.

So each twin gets assigned right after its original: `b = binding` straight after inflate, `opAdapter = opsAdapter` right after the adapter is built, and `dateFilters = summaryLabels` right after that set is formed. These are `lateinit`. If any handler or observer is registered before its twin is set, it would throw on access, so the ordering in `onCreate` matters. I need to check that nothing touches `b` before inflate or `opAdapter` before the operations adapter exists. `pendingRefresh` defaults to false. The quick-add path probably sets it, and `MainObserver` probably reads it to scroll to the new operation; I still need to confirm both.

The item lists are now typed with the entities the handlers actually put into them: `Category` for the autocomplete, `WalletCsvRow` for the first spinner, `Account` for the wallet source and items. `categoryItems` stays as strings. These lists, plus `badgeView` and `pendingRefresh`, get `@JvmField` so the Java handlers read plain fields. One consequence: the `ArrayAdapter` over `autoCompleteItems` now renders `Category` through `toString()`. I need to check that this gives the category name and not an object dump.

For first start, I'll read `first_start` from `money_settings` with a default of true. When it's true, I open the first-start screen on top of the main one. I won't clear the flag here, because that screen clears it once the user picks "start empty" or imports a backup. That way, backing out of it shows the screen again on the next launch instead of leaving a half-set-up state. The main screen still finishes its own setup underneath, so its observers are ready when the user returns. `FirstActivity` needs to exist and be declared in the manifest.

Tests should pin down the following. With `first_start` unset or true, the first-start intent is started. With it false, the intent is not started. After `onCreate`, `b` and `binding`, `opAdapter` and `opsAdapter`, and `dateFilters` and `summaryLabels` are the same objects. The operations list has exactly one divider decoration. Each selection dialog shows up in the support fragment manager under the tag "dialog".